Clipboard copying is broken. The two transferable classes ask Copy for flavor fields named flavors, textFlavor, pdfFlavor and cinderellaFlavor, but Copy declares them under other names, and some are private. Copying from the application, as text or as PDF, should work again.

Copy already builds its flavor set. supportedFlavors holds the advertised flavors, cindyFlavor is the plain-text flavor (DataFlavor.stringFlavor), and the static block creates mimePdf as application/pdf backed by an InputStream. It also declares imageFlavor and pngFlavor. pictFlavor is declared too and is probably set up later in that static block. ClipboardTransferable and ImageTransferable point at names that Copy does not declare. On top of that, mimePdf, imageFlavor, pngFlavor and pictFlavor are private, so the other classes could not reach them even under the right names.

I make those four fields package-private and keep their names. Then I point both transferables at supportedFlavors, cindyFlavor and mimePdf. Renaming the Copy fields to match the callers would touch more code for no gain. I am not making them public, because only classes in the same package need them, which both transferables probably are. The image and PICT branches likely use these fields too, so I need to check them. A test should pin down two cases. With bytes null, only cindyFlavor is advertised. With bytes set, supportedFlavors is advertised and mimePdf returns the PDF stream.